The order tracking screen closes whenever any order-canceled event arrives over the socket, even when it is for a different order. Only a cancellation of the order being tracked should close it. Also, after a driver cancels or support reassigns the order, the screen's UI goes back to the searching state but its internal status does not follow. That stale status should be fixed too.

Right now the isOrderCanceled observer in observeOrderProcess calls goBack() for any non-empty value. The comment even admits that, unlike isStoreCanceled, no order id is compared. A user with several orders, or a stale event, can get thrown off the tracking screen for an unrelated order. I will require the emitted id to equal orderDetails?.order?.id. Because orderDetails is nullable, a null order means no match and the screen stays open, which seems the right conservative behaviour. I'll also reword the comment to describe the new check.

In cancelByDriverResponse and orderReAssignedBySupportResponse, setUi(1) redraws the UI, but the orderStatus field keeps whatever value it had before. Other logic that reads orderStatus would then act on an outdated stage. I'll set orderStatus = 1 alongside setUi(1) in both observers, adding braces to hold the two statements. Tests should check three things: a cancel event for another id leaves the screen open, a cancel event for the current id closes it, and after a driver-cancel or reassign event orderStatus reads 1.